In the "liked" list, an item whose image width is 0 makes its row keep whatever the recycled view last showed: the previous item's picture and height. Such items should instead show the standard placeholder image at its natural height, so no stale content appears.

Right now the adapter sizes imageView by computing params1.height as width * h / w and then loads imageUrl through Glide with R.mipmap.imgglide as placeholder, fallback and error. All of that sits in a try block. When w is 0 the integer division throws before either the resize or the load happens. The catch only calls e.getMessage(). So a recycled holder keeps the previous item's layout params and bitmap, and the wrong image shows under this item's title.

I'd rather handle it inside the catch than add a w == 0 guard up front. The catch also covers any other failure in the block, and the existing comment already describes the throw as the path taken. In the catch I reset the params to MATCH_PARENT by WRAP_CONTENT and load R.mipmap.imgglide directly with Glide. Going through Glide should also replace any pending request for the old URL on that view, probably. A test should bind one item with valid dimensions, then rebind the same holder with w equal to 0. It should check that the height is WRAP_CONTENT and the placeholder is displayed.